When a server answers a request with a success status other than 200, such as 201 Created, the request sender treats it as a failure and sends the same request again, up to ten times. A POST then gets repeated. Any 2xx answer should count as success and end the retries. Separately, an interrupted wait should keep the thread's interrupt status rather than silently dropping it.

Inside SendRequest, the retry loop runs while `tries < 10`. It reads the response body and breaks only when `http_stat == HttpURLConnection.HTTP_OK`. A 201 or 204 with a readable body counts as a failed try, so the request goes out again, and a POST that creates something may create it several times. The fix is to break on any status from `HTTP_OK` up to, but not including, `HTTP_MULT_CHOICE`, so the whole 2xx range ends the loop. I keep the rest as it is: an IOException still ends the loop with null, and a non-2xx status that has a readable body still retries. The comment above the loop needs rewording to say "other than 2xx".

The callers catch InterruptedException around `get.get()` and swallow it. I restore the flag with `Thread.currentThread().interrupt()` there so an interrupt is not lost. A test should count requests against a local server that answers 201 with no body and check the POST arrives once.